The Dagger device-level component declaration in ru.evnovel.guestapp.di.component.app.device no longer compiles. CampaignInfoActivity and ReferralPresenter now live under new packages elsewhere in the project, and the component still imports them from their old locations. It needs to point at the current classes so the app builds again.

This component declaration imports CampaignInfoActivity from com.redmadrobot.evnovel.ui.activity.campaigns and ReferralPresenter from referral. Those classes are being relocated as part of a wider package move. CampaignInfoActivity goes to com.redmadrobot.plazius.ui.activity.campaigns, which the other changed files also switch to, and ReferralPresenter goes to app.referral3. With the stale imports, Dagger's generated component probably cannot resolve the inject targets, so the build fails.

The fix is only to update the two import statements. The classes keep their simple names, so the component's injection signatures stay as they are. I leave the other evnovel imports here, such as App and EvnovelFirebaseMessagingService, untouched. Only classes that actually moved should change. It is still worth checking that the whole project has no remaining references to the old referral or campaigns packages. A clean build that generates the component and its inject methods is the check that matters.